The composable dispatch lambdas in the UI layer still declare and cast their modifier arguments as the project-local Modifier2 type, while the screens they call into are being moved onto the standard Compose Modifier from androidx.compose.ui. Mode 0 of ComposableDispatch forwards a modifier to ComposeScreens.CheckupMetricCard, and this needs to use the standard Modifier so the types line up and the build stays consistent across the migration.

Right now ComposableDispatch imports app.compose.ui.Modifier2. Its mode-0 constructor takes a Modifier2 and stores it in valueE. In invoke, mode 0 casts valueE back to Modifier2 and passes it to ComposeScreens.CheckupMetricCard with the other String arguments, the enabled boolean, the Function1, the composer and the updated changed flags. Sibling lambdas such as DualModeLambda, ScreenContentLambda5 and ArchiveScreenLambda are moving their Modifier2 parameters to androidx.compose.ui.Modifier. CheckupMetricCard probably expects the standard Modifier now, and if so, keeping Modifier2 here would leave a mismatched cast at the call site.

I only need to swap the import and change the type in two places: the constructor parameter and the mode-0 cast. The flags handling stays as it is. flags is still ORed with 1 before updateChangedFlags, and changedFlags still passes through unchanged. I leave the default branch alone because it does not touch the modifier. Some sibling files also wrap callbacks in adapters such as ic.a_2.of, but CheckupMetricCard takes a plain Function1 here, so I add no wrapping. The class Javadoc still says "a Modifier2 in valueE" and should be updated to match. Every caller of the mode-0 constructor still needs a look, to make sure it now passes a standard Modifier. A test should build a mode-0 instance, invoke it, and check that CheckupMetricCard receives the same Modifier instance without a ClassCastException.